When a selected image is turned, its bounding rectangle grows and moves as it should, but the image's own angle never changes. The selector therefore frames the image as if it had not been turned. The angle should follow each turn and be restored by undo.

The turned-image test in SelectionLayerPageJobsTest checks only the bounds. A 100x80 box turned by 30 degrees should end up about 127 by 119 around the same centre. After two undos it checks that the width and height are back to 100 and 80. Nothing checks `image.angle`. The selector reads that value to draw its frame, so a turn can look right in the bounds while the frame stays square to the page. The cause is probably that the transform path on Image updates the geometry through the base class and never touches `angle`. I'll override `doTransform` and `undoTransform` on Image so each one adds or subtracts `shapeMatrix.angle` and then calls super. That keeps the angle in step with every transform the undo stack replays.

The alternative is to work the angle out afresh from the matrix each time. That doesn't fit how `angle` is stored as a field. It also gets harder once several turns stack up. In the test, the turn should leave `image.angle` at about -30 after rounding, so the sign convention is pinned down. The two undos should bring it back to exactly 0f. The release also commits a move held still, which probably carries no angle, so undoing it should leave the angle untouched.